In NbsApi, changePayMode calls OnlineBookStoreActivity through its fully qualified package name, while the rest of the class uses imports. The call should use the short class name, so it reads like the surrounding code and is easier to scan. Behaviour must not change.

Right now changePayMode writes out com.free.hot.os.android.ui.activity.OnlineBookStoreActivity.open in full. The file already imports ServerConfig, SettingStore and TokenManager by short name, so this one fully qualified reference stands out and makes the call wrap awkwardly. There is probably no name clash forcing the long form, but I still need to confirm that no other class named OnlineBookStoreActivity is imported or referenced in this file. If there were one, an import would be ambiguous and the qualified name would have to stay.

The fix is to import the activity class alongside the other imports and call OnlineBookStoreActivity.open directly. The arguments stay exactly as they are: the activity, the URL built by getPageUrl for "Store/PayMode/" plus the book id, two nulls, and 0. Nothing else in the class needs to change. There is no behaviour to test. A successful compile is the check, and existing tests of the pay-mode flow, if there are any, should still pass.